Each time the image view is given a new set of images, another page-change listener is attached to its pager, and the old ones stay attached. Listeners pile up and stale callbacks keep firing on every swipe. Only the listener for the current content should be active.

Right now the method that loads images into ZhmImgView calls vp_img.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every call, and nothing ever detaches it. Because this method runs each time the content is replaced (it ends by moving the pager back to the first image), the pager probably collects one listener per refresh. Each one runs its onPageSelected logic, which likely updates the indicator views such as tv_indicate, and may refer to data from an earlier image list.

I can't register a single listener once in the constructor, because the callback is built inside this method and presumably captures the current images. So I keep a reference in a pageChangeListener field. Before building the new listener I remove the previous one if it is non-null, then add the new one. On the first call the field is null and nothing is removed. A test should load images several times and check that a page swipe triggers the selection logic exactly once.